The "read the main manifest attributes when no section name is given, otherwise read the named section" logic is copied into both InstalledProductInformationAction and InstalledProductInfoAction. Each action should look up manifest attributes the same way, from one shared place, so the two cannot drift apart.

Both actions open a jar, take its Manifest, and pick an Attributes set with the same ternary. If manifestAttributeName is null or equals CommonConstants.EMPTY_STRING, they use getMainAttributes(). Otherwise they call getAttributes with that name. Then they read queryPropertyName from the result. The duplication is the only problem. A fix to the null or empty handling in one copy would probably be missed in the other. GenericUtils is the natural home, since it already holds static reflection helpers. A static method taking the Manifest and section name keeps the semantics exact. I considered a shared base class, but InstalledProductInformationAction extends ProductVersionInfoAction and InstalledProductInfoAction extends WizardAction, so they have no common parent I can easily use.

I keep one edge case unchanged on purpose. getAttributes returns null for a section that does not exist, so callers still get null back and may fail when they call getValue. GenericUtils needs imports for Attributes and Manifest. Both callers switch to the helper, and their CommonConstants import may become unused, which still needs a check. A test should cover null, empty and named section names, plus a missing section returning null.